The motion-occurred broadcast from the motion watcher currently goes out as an ordinary system broadcast. Any sender can fake it and wake location tracking. It should only be delivered inside our own process, so that only the motion watcher can trigger tracking.

Right now MotionService builds an action_motion_occurred intent, restricts it with setPackage(getPackageName()) and calls sendBroadcast. TrackingService registers motionReceiver with a plain registerReceiver. That limits who receives the intent, but not who sends it. Anything that broadcasts action_motion_occurred reaches the receiver and can restart location updates while the service is idle. The event never has to leave the process, so I'll send it through LocalBroadcastManager.getInstance(this) and drop the setPackage call, which is pointless there. I'll also update the class comment.

Both ends have to change together. TrackingService must register and unregister motionReceiver through the same LocalBroadcastManager, or the event never arrives. A test should send action_motion_occurred through the app's ordinary broadcast, let the looper idle, and check that no location update listeners come back. Then it should fire a real accelerometer event through MotionService and check that tracking resumes.